The supplier qualifications list still passes attachment URLs to the photo viewer through a raw List cast. That hides the element type and causes an unchecked warning. The call should use the bean's typed list directly, as the sibling drug-record adapters are being cleaned up the same way.

Today, QualificationsListAdapter's image click listener wraps bean.getAttachUrls() in a raw (List) cast before handing it to PhotoViewPicker.Builder, together with setStartPosition(position). The java.util.List import exists only for that cast. The cast erases the generic type, so the compiler cannot check that the URLs match what the builder expects. It was probably added when the return type and the builder parameter did not line up, and they now probably do. I need to confirm that getAttachUrls on QualificationsBean and the Builder constructor agree before I drop the cast. Inserting another explicit cast would only move the problem.

The fix passes the list straight through and deletes the now-unused import. The other adapters, including FacilitiesListAdapter, ExamTrainingListAdapter and the drugs adapters, get the same cast removal so they stay consistent. The comment above the call still describes the raw cast, so it needs a look. A check should show the file compiles with no unchecked warning there, and that tapping image N still opens the viewer at index N.